Restoring a backup that has no favourites section, for example one made with the favourites switch off, silently fails. Its history is never restored, yet the app reports success. A missing section should just be skipped, the rest restored, and a genuinely unreadable file should surface as an error.

Right now importBackup parses the JSON and hands each list straight to restoreFavorites, restoreHistories and restoreSourceHistories. A section that is absent from the file leaves its list null, so the first restore loop to touch it throws. The catch block only logs and swallows that. Every section after the failing one is skipped, and the caller goes on to treat the import as a success. A backup made with favourites off, then restored with both switches on, loses its history this way. I'll guard each section on a null check so a missing section is just skipped. I will keep one catch-all around everything.

I also want real parse failures to stop looking like success. So the catch still logs, then rethrows as a RuntimeException. The Drive restoreFile caller has to catch that and show the error on the view, returning early before hideLoading. Any other callers of importBackup probably need the same treatment. A test should back up with favourites off and restore with both on. It should then assert that history 2 comes back with index 3 and that there are zero favourites.